Many device pages handle a failed request with the same hand-copied block: on the UI thread, close the loading dialog and show the generic operation-error toast. The air-conditioner timing page has two of these copies. The behaviour should stay exactly as it is, but it should live in one shared place, so that a change to it cannot drift between pages.

In AirCondtionerTimingSettingActivity, two callbacks implement fail(HaierRestClientException). Each posts a Runnable through activity.runOnUiThread that calls LoadingDialog.dismiss() and then ToastUtil.show(activity, R.string.string_op_error). The same body appears in DeviceDataUtils, WulianListActivity, ZigbeeDeviceTimingSettingActivity and InfraRedLinkageActivity. Some of those add a page-specific step after the toast, such as refreshing switches or showing devices.

I am adding a static helper, toldFailed(activity, then), to DeviceDataUtils. It dismisses the dialog and shows the toast on the UI thread, then runs the optional Runnable. Making the extra step an optional Runnable, rather than writing a second helper, covers both the plain case and the follow-up case without any change in order. Here both callbacks pass null, and I import DeviceDataUtils.

After the edit I need to check whether ToastUtil is still used elsewhere in this file before removing its import. A test should confirm that fail() still dismisses the dialog and shows string_op_error on the UI thread, and that a null follow-up does not throw.